Toast calls in FillInviteCodeActivity pass a bare literal 0 as the duration, and the same pattern shows up across other activities, dialogs and tasks. The meaning is unclear to readers and linters flag it. Toast durations should use the named Toast constants everywhere, with no change in behaviour.

In FillInviteCodeActivity, three Toast.makeText calls pass 0 as the duration. They cover the malformed invite code check (length not 6 or 8), the success message after the code is saved, and the failure callback that shows the server message. The value 0 maps to Toast.LENGTH_SHORT, so behaviour is correct, but the bare number hides intent. Android's lint probably warns about it as well, since makeText's duration parameter expects one of the Toast constants. I replace each 0 with Toast.LENGTH_SHORT, which keeps the timing identical.

The same literal appears across the project, so I sweep the other callers at the same time. Some of them pass 1, for example in EditAliDialog, and those become Toast.LENGTH_LONG rather than being shortened. A comment in GiftTypeActivity that explains 0 is no longer needed once the constant is used. There is no runtime difference to test, so a clean build and a lint pass with no duration warnings are the checks that matter.